The staff table cannot be printed the way the diagrams are. When I print the Staff tab, nothing comes out with the company logo header, so a printed staff list looks different from every other printed page in the workflow designer. I want the staff table to print like the diagrams do: the logo header at the top of each page, with a page number in the form "page/total", and the table below it. The table should fit the page width and repeat its column header on every page. A long staff list must run across as many pages as it needs.

StaffTableView is a JPanel that implements ModelObject and nothing else. It shows one row per active employee in a JTable held in the `table` field, with the COLUMNS name, short name, position, e-mail and departments. The diagrams get their logo-headed printing from the print machinery, which probably asks a view for a PrintableLogoTarget through the Highlightable interface. This view does not implement Highlightable, so the staff table has no way to join that printing path. My fix is to implement Highlightable and have getPrintTarget return a fresh target object each time it is called.

I don't want to paint rows myself. JTable.getPrintable(PrintMode.FIT_WIDTH, null, null) already scales the table to the page width, repeats the column header and splits the rows into pages. The only thing it lacks is room for the logo. So I'll give it a PageFormat whose imageable area starts lower and is shorter by the logo's preferred height plus a 10-point gap, the same gap the diagrams use. I'll wrap the real PageFormat in an anonymous subclass that overrides getImageableX, getImageableY, getImageableWidth and getImageableHeight, and leave the paper untouched.

The awkward part is the page count. The target has to report getNumberOfPages before printing starts, and each logo has to show "page/total". JTable's printable doesn't say how many pages it will produce. In resize I'll therefore run one printable against the reduced format on a 1×1 scratch BufferedImage, asking for pages 0, 1, 2 and so on until it stops returning PAGE_EXISTS. I'm fairly sure the JTable printable keeps state and expects pages in order, so I won't reuse that counting printable for real output. I'll keep a second, fresh one in `rows`.

For print itself, a page at or past the count returns NO_SUCH_PAGE. When a logo is set, I'll clip a Graphics to the top strip of the imageable area, set the logo's page number and size the logo to the imageable width and its preferred height. Then I'll call RefreshTexts and print it. The table follows through `rows` with the reduced format. With no logo, logoHeight is 0 and the table takes the whole imageable area. getPrintable hands back the target itself for every page. getPageFormat returns the format stored by resize. The target reports the page count as its number of rows and one column, since the table never splits sideways when it is fit to width.

One assumption needs a check: that the print code calls setLogo before resize. The page count depends on the logo height, and a logo set afterwards would shift the table without recounting. The counting also relies on the table already being laid out, which it is once the Staff tab has been shown. The class comment should also mention that the view prints under the logo header.

The test should add two employees to StaffManager and put the view in a packed, visible JFrame so the table gets laid out. It should skip when the environment is headless. Then it sets a PrintLogoPanel with a company name, resizes to a default PageFormat and expects exactly one page. Printing page 0 onto a white image must return PAGE_EXISTS, and printing page 1 must return NO_SUCH_PAGE. The pixels should show ink in the logo strip, a clean 10-point gap below it, and ink in the table band under the gap. The test must remove both employees afterwards and dispose the frame.